When a member without an address on file chooses a pharmacy in the see-a-doctor-now or schedule-visit flow, they are sent to the address screen. Saving the address then returns them to the pharmacy step, so they have to pick the pharmacy a second time before reaching payment. That is a needless loop. After saving, a member in a visit flow should go straight on to payment, or to visit confirmation if a payment method is already on file. Opening the address screen from My Health should still just close it after saving.

Today MyAddressActivity's save callback marks the address as added in flowStateStore and calls finish(). That hands control back to whatever opened the screen. In a visit flow, that is the pharmacy step. The schedule-visit test shows the cost: after saving the address it has to click the menu again, wait for a fresh PharmacyListActivity, and tap the first row again before CreditCardInfoActivity appears. The member has already chosen a pharmacy, so this second pass adds nothing.

My fix is to have the address screen carry the flow forward itself. The pharmacy step probably already routes onward according to account state, so I'll reuse ActivityLauncher.routeByAccountState rather than write a second set of rules. With the existing rules, a member without a card reaches payment and one with a card reaches confirmation. I'd rather not make the pharmacy step wait for a result and re-route on return. That would spread the logic over two screens and still leave the pharmacy list flashing back into view.

The important edge case is My Health. There the address screen is opened on its own, not as a visit step, and routing to payment would be wrong. So I only route when flowStateStore.getCurrentFlow() is not FlowHelper.Flow.MY_HEALTH, and I still call finish() in every case so the address screen leaves the back stack. I should check that the current flow is reliably set whenever this screen opens. If it were left stale from an earlier visit flow, a My Health edit could wrongly jump to payment. The class comment also needs rewriting, because it currently promises a plain return to the opener.

ScheduleVisitTest has to change. The repeat trip through the pharmacy list goes away, and the card screen is now expected to follow the address activity rather than the second pharmacy list. For the see-a-doctor-now path I'll pull the launcher-to-intake steps out of the existing test into a shared private helper, so a second test can reuse them. That helper starts from SignedInBackend.launcher() and opens HomeActivity through openNext, rather than building HomeActivity directly.

The new test signs in, saves the account info, and adds favourite pharmacy 502 so the list has a row. It runs the intake, waits for the pharmacy list's adapter, and taps the first row. It then expects MyAddressActivity, fills in the street and zip, and saves. Finally it expects CreditCardInfoActivity to be the next activity. That pins down the behaviour I want: no return to the pharmacy list, and payment directly after the address when no card is on file. The confirmation branch for a member with a stored card follows from the shared routing and probably deserves its own check later.